Each time another draw-feed ad is requested, the ad the user is currently watching gets destroyed. It is destroyed once at the start of the request and again when the new ads arrive. The currently bound ad should stay shown while more ads load, and new ads should simply be appended to the list.

Right now `loadAd` calls `destroy()` before building a new `NativeUnifiedAD`. The comment says that drops the old manager and releases the bound ad. Then `onADLoaded` calls `mNativeUnifiedADData.destroy()` again if it is non-null. Since `mAdList` is kept and new ads are appended, this is really a paging load. Tearing down the on-screen ad in the middle of that is the bug, because the visible item loses its data. I could keep `destroy()` and just skip the data release inside it. But `destroy()` probably does other teardown too, and it still needs a look. It is cleaner to drop both calls and let the new `mAdManager` simply replace the old reference. I'll update the comment to match.

Edge case: the bound `mNativeUnifiedADData` is no longer released here. Whoever owns the lifecycle, probably the screen's teardown path via `destroy()`, has to release it eventually. A test should check that after a second `loadAd` and `onADLoaded`, the previously bound ad is not destroyed and `mAdList` contains both batches.